The home-screen test refers to the Mobile Ads interstitial by an unclear short type name, `j`, and an unreadable method, `b()`. That makes the check on the back-press interstitial hard to read. The app code now uses the standard SDK names, so the test needs to use them too, or it drifts out of step.

Today HomeScreenTest declares `j interstitial = activity.interstitialAd` and asserts `b()` before and after `onBackPressed()`. In MainActivity the `interstitialAd` field is moving to `InterstitialAd`. The shared `InterstitialAdView.interstitialAd` is moving to `InterstitialAd` too, where `b()` becomes `isLoaded()` and `i()` becomes `show()`. Once that happens, the test's `j` import and `b()` calls no longer line up with the field's type, so the test has to follow. I am only changing the import and the names here, not adding or reworking any checks.

Only the names change. The test still checks that an interstitial is loaded after launch. It checks that the ad is no longer loaded after back is pressed. It checks that the field now points at a new instance (`assertNotSame`) and that `exit_layout` becomes visible. EditorTest needs the same renaming. I should also look for any other tests that still import `com.google.android.gms.ads.j`.